The enforcer factory functions for the FETCH_UMM, SEND_CAPT and COLLECT_UNKNOWN_WITHOUT_THREE_CAPTURES work events no longer compile. They still pass EventEnforcer arguments under the old names rootKey, sharedPreferences and timeWindow. Every other caller now uses the current names. These factories need to build the same enforcers as before, with the same event name, shared preferences and time window, so the module builds again.

Each of these three provider functions builds an EventEnforcer using named arguments rootKey, sharedPreferences and timeWindow. It passes the WorkEvent name, the shared prefs from provideEnqueueOneTimeSharedPrefs(context) and the caller's timeWindow. The EventEnforcer class now takes eventName as a constructor val, and its oneTimeWorkName is derived from eventName. The deactivation and init enforcer factories elsewhere already use eventName and are moving to enforcerSharedPrefs and durationMillis. So these three call sites are stale and will not compile against the constructor. The fix is to rename the named arguments to match and leave the values alone. I could switch to positional arguments, but that ties the calls to parameter order. It also risks mixing up the prefs and the duration if the order ever shifts, so I keep named arguments.

Nothing about behaviour should change. The same event name string keys the enforcer, so the one-time work name and any stored last-run data keep the same identity. The same prefs instance and the same time window are used. The public parameter name timeWindow on these factory functions stays, so their callers are unaffected. I still need to check for other EventEnforcer constructions using the old names in files I haven't touched. A test should build each of these enforcers and assert that eventName, the derived oneTimeWorkName and the enforced duration match what was passed in.